The nickname edit fragment is hard to read and maintain because its view-model lookup, LiveData observation and text-input stream go through short, unclear names rather than the standard AndroidX, RxJava and RxBinding calls. The sibling profile fragments are being brought onto those standard names too. I want this screen to read the same way, with no change in behaviour.

Today `onCreate` gets an activity-scoped `ProfileViewModel` through `new a0(requireActivity()).a(...)`. `onViewCreated` registers `NicknameEditObserver` on `userInfo` via `.f(getViewLifecycleOwner(), ...)`. It builds a text-change stream with `a.b(...)` on the search input's text view, casts it to `s_2` and subscribes `NicknameLengthConsumer` with `.c(...)`. None of these names say what they do. So I am switching to `ViewModelProvider(...).get`, `LiveData.observe`, `RxTextView.afterTextChangeEvents` and `subscribe` on an `ObservableSubscribeProxy`. I am doing this rather than adding local wrappers, so that the code matches SignEditFragment, ValidateEmailFragment and ValidatePasswordFragment, which move to the same calls.

The behaviour has to stay the same. The view model stays scoped to the activity, so this screen still shares `userInfo` with the other fragments. Both the observer and the text stream stay tied to the view lifecycle owner, so recreating the view doesn't stack handlers. The lifecycle-binding step between the stream and the subscribe call still goes through `.v(k_2.d(...))`. The sibling fragments use `.to(AppHelpersKt.untilDestroy(...))` there, so this step needs a look to confirm it fits the new stream type. Tests should check three things: that this fragment and another in the same activity get the same `ProfileViewModel` instance, that `NicknameLengthConsumer` receives edits, and that recreating the view doesn't deliver events twice.